The adapter cache builds each registration with a listener whose type has an opaque, numbered name. That name says nothing about the listener's role, and it makes the cache and its callers hard to read. The listener type should carry a descriptive name everywhere the cache declares or creates it. The cache's behaviour must stay exactly the same: one cached registration per adapter name, and the first config wins.

Today AdapterCache implements AdapterFactory<VersionInfo, AdEventForwarder2>. It keeps adaptersByName under its own lock. In createAdapter it looks up the name and, on a miss, asks the creator for an adapter. It then wraps that adapter in a new AdapterRegistration together with a fresh AdEventForwarder2 and the name, and caches the result, so later calls get the same registration and their config is ignored. The listener class is probably a composite that fans rewarded-ad callbacks out to several listeners, so I am giving it the name CompositeRewardedListener. This fits the other renames going on in this area, such as initialize2 becoming bootstrap. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so I am renaming it outright.

In this file the name appears in the implemented interface's type argument, the map's value type, the return type of createAdapter and the constructor call. The locking, the lookup and the first-config-wins rule stay as they are. The local AdapterRegistration variable is still a raw type, so the compiler will not catch a mismatch there. I still need to check every other implementer or consumer of AdapterFactory and AdapterRegistration that names the old listener type. A test should pin down three things. Repeated calls with the same name return the identical registration. The creator runs only once per name. Each new registration carries its own new listener of the renamed type.